The message list screen does not build against the public APIs of RecyclerView and SmartRefreshLayout. It refers to types and methods by short, unclear names such as p, j, d, a, b and c, and uses the old com.scwang.smartrefresh.layout packages, which the rest of the app is moving off. The screen should compile against the readable, current refresh-layout API and keep its behaviour. Pull-to-refresh reloads conversations and ends after a short delay. Loading more fetches the next page. Item change animations stay off. It should also match the follow screen and the app-wide refresh setup.

In initView the fragment casts the RecyclerView's item animator to a type called p and calls a(false). Judging by the usage, that turns off change animations. In initData it registers two anonymous listeners on refreshLayout through overloaded a(...) calls. One is a d whose a_(j) calls presenter.refresh() and then b(500). The other is a com.scwang.smartrefresh.layout.c.b whose a(j) calls presenter.loadNextPage() and then c(5). None of these names resolve against the libraries' documented API. The screen cannot compile against the current dependencies, and nobody can tell what it does from reading it.

I map each call to its public counterpart. The animator call becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The refresh listener becomes setOnRefreshListener with an OnRefreshListener, whose onRefresh(RefreshLayout) calls finishRefresh(500). The load-more listener becomes setOnLoadMoreListener with an OnLoadMoreListener, whose onLoadMore calls finishLoadMore(5). The imports move to com.scwang.smart.refresh.layout and its api and listener subpackages. I keep the delays of 500 and 5 as they are, so behaviour does not shift, and the presenter calls stay the same.

Keeping the old package for this one screen is not an option. The view binding class assigns refreshLayout using the SmartRefreshLayout type, and the application-wide header and footer creators use the same library. Everything has to move together: this screen's binding class, the follow screen, the application setup and the build dependency. Any layout XML that still names the old SmartRefreshLayout class probably needs updating too, and that still needs a look. The cast to SimpleItemAnimator still assumes the default animator, just as before.

A test should check three things. A refresh gesture calls presenter.refresh() and the refresh finishes. A load-more calls loadNextPage(). The animator reports that it does not support change animations.